Fragments call `setTouchModeAbove` on the sliding menu with bare integer literals such as 1 and 2. A reader can't tell which touch mode is meant without looking inside the library. The calls should state the intended mode by name, keeping today's behaviour, so intent is clear and easy to check.

In ProductLibFragment's view setup, the fragment gets the activity's sliding menu and calls `setTouchModeAbove(1)`, then `setCurLeftMenuType(1)`. Several other right-menu fragments do the same, and `NewsListFragment` and `RightMenuBiteWatchActivity` also pass 1. `HomePageFragment2` passes 1 or 2 depending on whether the last page is selected, and its comment only says "touch mode 1" and "2". The SlidingMenu library already exposes `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE` for these values. Referring to them directly is clearer than adding my own constants or wrapping the call in a `BaseActivity` helper.

In this file I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `TOUCHMODE_FULLSCREEN` in place of 1. The other fragments get the same treatment, and the `HomePageFragment2` comment gets updated to match. I'm assuming 1 means full-screen and 2 means none; that mapping needs checking against the library. A behavioural test would assert that the menu's touch mode after view creation equals `TOUCHMODE_FULLSCREEN`, the same as before.